The motion event that fires around the player's walking update is named `MotionEvent2`. That name says nothing about what the event is, and it reads like a leftover duplicate. It should carry a descriptive name so that listeners, the player mixin and the tests are easier to read and to search. Its behaviour should stay exactly the same.

Right now the mixin on `EntityPlayerSP` builds a `MotionEvent2` at the head of `onUpdateWalkingPlayer` with `ActionType.PRE`. It stores the event in a field and hands it back at return for the post phase. Modules such as the target, spin and aura ones read and change its yaw and pitch. The numeric suffix hides what the event is for. Since the event fires around the motion update, `MotionUpdateEvent` is the natural name. I'm renaming the class outright rather than adding an alias or subclass, because keeping two names for one event would bring back the same confusion.

This is a pure rename: the constructor order (type, yaw, pitch, x, y, z, onGround) and the getters stay the same. Every import, field and `new` expression has to change. That covers the mixin and every test that posts motion events, such as the `motion` helpers in `ModuleJobsGTest` and the others. The same goes for the listener methods in modules, which I still need to check. No new test is needed. The existing assertions on `getYaw`/`getPitch` after a PRE post already confirm that the behaviour has not changed.